The two clickable link span classes used in the launcher's first-run warning dialog have names ending only in 1 and 2. Those names say nothing about what each link opens. One opens the agreement screen with type 0, and the other opens it with type 1, which is the privacy policy. Anyone reading the dialog code has to open each class to learn which title gets which link. The classes should carry names that describe their destination, and the launcher should use them. The dialog's behaviour must stay exactly the same.

In LauncherActivity the warning dialog builds a SpannableStringBuilder with two titles. A colour span covers each whole title. A clickable span covers the same title but leaves out a leading 《 and a trailing 》. The first title, msg1, gets WarningLinkSpan1, which starts AgreementActivity with "type" 0. The second, msg2, gets WarningLinkSpan2, which passes "type" 1. The numbered names track only the order in the dialog, not the document each link opens, and that is the whole problem. I want names that say agreement and privacy.

I am renaming and moving the two classes in the widget package rather than merging them into one span that takes the type as an argument. A shared class would also remove the duplication. But it changes the constructor signature, and it puts a magic 0 or 1 at every call site, which hides the intent as badly as the numbers do now. Two named classes keep the call sites readable. Each class keeps its own body unchanged: the same onClick intent extra and the same updateDrawState, which calls super and then sets the colour.

In LauncherActivity only the imports and the two constructor calls change. The span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. I still need to search the project for any other uses of the old names, since the build breaks if one is left. A test should pin down that tapping the first title still sends type 0 and the second still sends type 1, so the rename cannot quietly swap the links.